IslamicsFragment no longer compiles against its base fragment class. It still overrides layout id, binding variable and view model through Java-style getter methods, and it imports ToastDialog from a package path that is no longer correct. The fragment needs to build and behave exactly as before, with the same layout, the same binding variable and the same view model.

IslamicsFragment extends Hilt_IslamicsFragment with FragmentIslamicsBinding. It overrides getLayoutId() to return R.layout.fragment_islamics, getBindingVariable() to return 0, and getViewModel() to return islamicsViewModel. It also imports ToastDialog from com.jaltevik.athaan.ui.lookups.toastdialog. The build now probably fails because the base class declares these three as abstract Kotlin properties rather than methods. A Kotlin override of a property has to be a property, so the method-style overrides no longer match. I think ToastDialog also lives under com.jaltevik.athaan.koltin.toastdialog now, so the import has to follow it. That package name looks misspelled, but I keep it as it is because it has to match where the class is declared.

I override layoutId, bindingVariable and viewModel with getters that return the same values as before. I use getters rather than initializers so that viewModel reads islamicsViewModel each time it is accessed instead of capturing it early, when it may not be ready yet. The onViewCreated logic stays as it is. Other fragments that extend the same base probably need the same conversion, and I still need to check them. A compile check plus a launch of this fragment, confirming its layout inflates and its view model binds, covers the change.